The licences dialog builds its page from our own in-app pieces: a hand-rolled registry of extra licences, a hand-written XML walk over the bundled licence notices, and an oddly named formatter class that turns them into HTML. This is hard to follow and easy to break. I want the page built with the licensesdialog library's own parsing, licence registration and HTML building. The Hockey and PSPDFKit licences must stay resolvable under their current names. The observable contract must not change: one HTML string then completion, or the error, with the resource stream always closed.

Today `subscribe` puts two `LicenseEntry` objects, built from the bare integers 8 and 9, into the static `LicenseRegistry.licenses` HashMap under "Hockey License" and "PSPDFKit license". It then opens `R.raw.licenses` and sets up an `XmlPullParser` by hand, with namespace processing off and a `nextTag()`. It passes that to `LicenseXmlParser.parse` to get a `LicenseInfo`. For the HTML it creates an `s_2`, assigns the result to its field `f`, and calls `e()`. None of these names says what it does. `s_2` sits in `com.google.firebase.messaging`, and elsewhere in the project it is described as a bar manager. So the licences page depends on helpers whose purpose is unclear and whose shape could shift under it.

I want to replace the whole chain with the licensesdialog API. `LicenseResolver.registerLicense` takes the two extra licences as proper license objects, one for Hockey and one for PSPDFKit, in place of numbered entries. `NoticesXmlParser.parse(inputStream)` returns `Notices` and does its own parser setup. `NoticesHtmlBuilder.create(context).setNotices(...).build()` produces the string. I could keep the hand-built pull parser and only swap the formatter. But the library parser already reads the same notices format, so keeping two halves from different places gains nothing. The imports for `Xml`, `XmlPullParser`, `HashMap`, the registry, the entry type and `s_2` then go.

Some behaviour has to hold. Registration still goes into a shared static map on every subscribe, so repeated calls overwrite the same keys, and I keep the comment saying so. This only works if the new license classes report exactly "Hockey License" and "PSPDFKit license" as their names, because the notices in `R.raw.licenses` probably refer to them by those strings. I still need to check that. The stream stays closed in a `finally` around the parse, so a parse failure still closes it and then reaches `onError` through the outer catch. Exactly one `onNext` followed by `onComplete` stays. The `Consumer` side of the class is left as it is. A sibling source that builds the same page through the same library calls should stay consistent with this one.

A test should check that subscribing emits a single non-empty HTML string and then completes. That HTML should contain the Hockey and PSPDFKit licence text resolved by name. Subscribing twice should work and give the same result. A malformed or unreadable resource should end in `onError`, with no value emitted and the input stream closed.